The DI component accessors have names that don't match what they return. getRemoteService returns app preferences, getPreferences returns the analytics logger, and getAnalytics returns the ads manager. This makes the wiring hard to read and easy to misuse. Rename them to describe their return types, and update callers and tests to match.

Today the app and activity components expose accessors whose names point at the wrong collaborator. In this test, the board style is read through getRemoteService(), and the ClassicSaveRepository receives getPreferences() as its logger argument. In the main component, getExecutor builds the sound-playing ThreadExecutor, getAdManager yields the PurchaseController, getPurchases yields the ConsentManager, and getAnalytics yields the AdsManager. Someone reading the wiring has to trace every call to learn what it really returns. I am renaming each accessor after the type or role it hands back: getAppPreferences, getAnalyticsLogger, getPurchaseRepository, getConsentManager, getAdsManager, and so on. I am not adding aliases, so the old misleading names disappear completely.

This is a pure rename, so behaviour must stay the same. The caching inside each getter is kept as it is. Every interface, implementation and caller has to move at once, and that includes the game component and the tests that reach into the components. The existing tests then act as the check: they should still pass with only the accessor names changed. That covers the board style read back as BoardTheme.fromId(3) and the saved game that enables Continue.